The software-manage screen sometimes never stops loading. On older Android versions the app list hangs when many size results arrive at once. Coming back to the screen from the back stack leaves it spinning, with entries listed twice. On Android 8 and later, a failed scan, for example without usage access, also spins forever. Any app whose label is not a plain string can break the scan. The screen should always finish loading and show each installed user app once, even after a partial failure, because a stuck spinner makes the feature unusable.

Right now the scan runs in an Observable on the io thread and walks `installedPackages`. It skips this app but still counts it toward `mAppCount`, and it reads each non-system app's details. Before Android 8, sizes come from an asynchronous stats callback. That callback adds an item to `items`, increments `mAppCount`, and calls `e.onComplete()` when the count equals `installedPackages.size()`. On Android 8 and later, sizes are read synchronously and completion is signalled once after the loop. The observer's `onError` is empty.

Several causes lead to the same symptom of loading that never ends. The callbacks run on binder threads while the io loop keeps incrementing `mAppCount` itself. A plain `++` from two threads can lose an update, and then the count never reaches the size. `items` is a plain list that is added to from those same threads. There is also an ordering gap. If the last callback fires before the loop's own final increment, nobody sees the count hit the size, because only the callback checks it. Then there is `initView`. When the view is re-created from the back stack, it scans again on top of the old `items` and the old `mAppCount`. The count overshoots, so it never equals the size, and the list doubles. Finally, `(String) applicationInfo.loadLabel(...)` casts a CharSequence, which can be a Spanned, and that can make the scan fail. Any error lands in the empty `onError`, and the spinner stays.

My fix is to guard both the list and the count with one lock on the fragment instance. The "increment, compare to the size, complete" step has to be atomic together with the `isDisposed()` check. Only then can a disposed stream not be completed after teardown, and only one thread act on the final value. A concurrent list alone would fix the adds but not the count. An atomic counter alone would fix the increments but not the pairing with the disposal check. So I'd rather use one lock than mix the two. After the loop, the same locked block completes on Android 8 as before. Before 8 it also completes when the count has already reached the size and the stream is not disposed, which closes the ordering gap. `initView` clears `items` and resets `mAppCount` so that each view starts clean. The label uses `toString()` instead of a cast.

I want to avoid completing twice. If a callback already completed, the emitter should then report itself disposed, so the post-loop check skips it. I believe RxJava's create emitter disposes on `onComplete`, but that is worth confirming. For `onError`, I'll just delegate to the observer's own `onComplete()`. That ends the loading and shows whatever was read before the failure, which beats a spinner.

I should still check that the observer's `onComplete` reads `items` in a way that tolerates this. The list may be shorter than expected after an error. The screen that picks ignored apps guards its add and save actions while its own scan is in progress.

Tests should cover these cases:
- Leaving and returning to the screen shows the same count, with no duplicates, and loading finishes.
- On a pre-8 device with many apps, the scan completes every time, and each user app appears exactly once.
- An app whose label is a styled CharSequence does not break the scan.
- On Android 8 without usage access, loading ends instead of hanging.